Deleting an intercourse entry in SexParameterFragment works only because CalendarModel.addSex actually removes the day's entry. The name says the opposite. Several CalendarModel remover methods have misleading "add" names, which makes callers hard to read and easy to misuse. They should be named for what they do.

In SexParameterFragment, both the delete-dialog handler and the save path check cal.hasSex(date) and then call cal.addSex(date). In CalendarModel that method is documented as "Removes the day's intercourse entry" and just calls remove(date, TrackableItem.SEX). So the behaviour is already correct; only the name lies. The model has the same problem elsewhere: addWeight, addCycleRecords, addAllRecords, addRecordIfAllowed and addPregnancyTest all remove things. There are also thin add* wrappers around existing remove* methods, such as addTemperature and addOvulationTest.

I am renaming addSex to removeSex instead of adding a new method beside it, so no misleading alias survives. Every caller has to move with it: this fragment, SexActivity (including its comment), and DayRecordRulesTest. The fragment keeps its hasSex guard and keeps calling onParameterDeleted, so behaviour is unchanged. The existing tests should still show that removeSex, called along with the other removers, clears the day's entry.